PlaybackTask implements a callback interface with an unclear name, n1.a_2, and calls opaque helpers: o1.e_2.e for null checks, e1.m_2.h for an empty parameter map, and d1.f_2.c as the return value. That makes the code hard to read and hard to reason about. It should use the standard Kotlin function type, the JDK and Kotlin library equivalents, and keep exactly the same behaviour.

PlaybackTask has two modes. Mode 0 closes a session: it asserts the session is non-null through o1.e_2.e, POSTs to s.bye plus the suffix with the e1.m_2.h parameter map, swallows any IOException, and returns d1.f_2.c. All of these have clear library counterparts. n1.a_2 with its a() method is a no-argument function, so Function0<Object> with invoke() fits. o1.e_2.e(x, "s") is a named null check, so Objects.requireNonNull(s, "s") fits. e1.m_2.h is the empty map, so Collections.emptyMap() fits. d1.f_2.c is the unit value, so Unit.INSTANCE fits. The sibling tasks PlayerQuery, StreamAvailabilityCheck and ContentLoader are being moved onto Function0 at the same time. I am doing PlaybackTask the same way rather than adding a separate wrapper interface, so callers see one type.

The "if (false)" trick that makes the IOException catch compile has to stay, because requestRaw does not declare that exception. Mode 1 only needs the interface and method rename here. Whoever calls a() on these tasks also has to move to invoke(), and that still needs checking. A test should confirm three things for mode 0: it posts to the bye URL plus the suffix with an empty parameter map, it returns Unit.INSTANCE even when the request throws IOException, and a null session fails with the message "s".